The launcher's sound controller type is being renamed, and many call sites still refer to it by its old name, LauncherSoundController. The ESDE inventory activate callback must use the renamed type so the project compiles and stays consistent with the other screens.

EsdeActivateFunction keeps the sound controller in a final field and takes it in its constructor. Today both are typed as app.launcher.LauncherSoundController, and so is the import. Once the type is renamed to app.launcher.SoundManager, this file no longer resolves. The fix is a plain type swap in three places: the import, the field and the constructor parameter. The field is still named soundController and the parameter is still named soundManager. I am not adding an alias or a wrapper; a rename is cleaner than keeping two names for one type.

The reflection name and signature string passed to super() still mention com/example/wavelauncher/ui/LauncherSoundController. The sibling function references (cancel progress, select and move category, explorer actions) keep those strings too, so I leave this one unchanged for consistency. Whether anything reads those descriptors probably needs a look. A build check is the main test: every constructor caller must pass a SoundManager.